The virtual channel tester ends the whole JVM right after converting its input files to virtual channel data, in both code paths, including the directory case. This makes it unusable from within a running application or another tool, because anything that calls it is killed. Separately, the input reader is never closed, so file handles leak, particularly when a read fails partway. Both should be fixed.

At present, once the source is chosen, the tester calls writeTXT on every file, either each entry of a directory listing from sourceFile[0] or each element of sourceFile. It then calls System.exit(0). The directory branch exits inside the branch, so it never reaches the second exit after it. The same structure appears in both branches further up that pick sources. Within writeTXT the BufferedReader is declared inside the try block. It is never closed on the success path, and when an exception occurs the catch only reports through GUI.error and sleeps, so the reader leaks in both cases.

I plan to delete every System.exit(0) in those branches so the method returns normally and the caller decides what happens next. Whether a standalone run still ends cleanly depends on no non-daemon threads being left behind; the GUI probably needs a check for that. For the reader, I'll move the declaration above the try, initialise it to null, and close it in a finally block. The finally has to check for null, because FileReader can throw before input is assigned, and it should swallow the IOException from close so the original error report stays intact. A try-with-resources block would also work, but I'd rather not assume the language level, and a finally clause keeps the existing catch untouched. A test should confirm that processing several files, or a directory, returns to the caller and leaves no file open.